The `ListingFiltersSortByBindingImpl` binding class refers to types with unclear single-letter names, `f` from the databinding package and `u` from the lifecycle package. Readers cannot tell what these are, and the class does not line up with the standard data binding and LiveData APIs that the rest of the app uses. I want the constructors to take the normal data binding component type. I want the observed `isOpenNow` and `openOn` fields to use the LiveData type throughout, as `isFullVersion` already does. Behaviour, slot numbering and dirty-flag handling must not change. The sibling binding classes need the same treatment so they stay consistent.

`ListingFiltersSortByBindingImpl` has two constructors, both typed on `androidx.databinding.f`. It watches three local slots: 0 for `isOpenNow`, 1 for `isFullVersion` and 2 for `openOn`. Slot 1 is already declared as `LiveData<Boolean>`. Slots 0 and 2 are declared as `u<Boolean>` and `u<TimeInWeek>` from `androidx.lifecycle`. That `u` type shows up in four kinds of places: the casts in `onFieldChange`, the parameters of `onChangeModelIsOpenNow` and `onChangeModelOpenOn`, the locals `isOpenNowModel` and `openOnModel` in `executeBindings`, and the local in the inverse listener for `cbOpenNow`. The class works, but a reader cannot tell what `f` or `u` are. It also uses two different spellings for what is plainly the same kind of observable, which is inconsistent.

What the constructors actually receive is the data binding component that gets passed on to `mapBindings` and the `ViewDataBinding` super constructor. `DataBindingComponent` is the standard name for that, so I'll use it in both constructors. The other binding classes being cleaned up at the same time (`ListingFiltersShowMoreBindingImpl`, `FragmentProfileBindingImpl`, `ToolbarBindingImpl`) use the same type.

For the observed fields I have a real choice. `ListingFiltersHoursBindingImpl` and `FragmentProfileBindingImpl` use `MutableLiveData` for their fields. This class already uses plain `LiveData` for `isFullVersion`, and `ListingFiltersShowMoreBindingImpl` uses `LiveData` for `isShowMore`. Here I'll use `LiveData<Boolean>` and `LiveData<TimeInWeek>`, so all three slots in this class share one declared type. `LiveData` is already imported, so I only drop the `u` import. The generic casts are unchecked and erased at runtime, so the casts in `onFieldChange` cannot fail for any `LiveData` subclass.

One point still needs a look. The inverse listener for `cbOpenNow` reads the checkbox state and then handles `model.isOpenNow()`. If further down it writes the new value back into that holder, the declared type must expose a setter. In that case the local, and probably the field, would have to be `MutableLiveData<Boolean>`. I'll check the rest of that listener, and what `SearchFiltersViewModel` actually declares for `isOpenNow` and `openOn`, before settling the type. Whatever I choose has to agree with those getters, or the assignments in `executeBindings` won't compile.

The slot-to-flag mapping must stay exactly as it is. Slot 0 sets 0x1 and slot 2 sets 0x4, in both cases only when `fieldId == 0`. `executeBindings` still gates on `0x1fL`. The bindings array size stays 9 and the local field count stays 3. I'm only changing declared types, so none of these numbers move. The misleading local name `modelIsOpenNowAndroidDatabindingObservableFieldBoolean` can stay for now, since renaming it doesn't affect behaviour.

A test should first check that the module compiles with no remaining reference to the `f` or `u` types. Beyond that, it should pin down behaviour. Bind a `SearchFiltersViewModel` and post a new value to `isOpenNow`: `cbOpenNow` should become checked after pending bindings run. Change `openOn` and the dependent views should update. Toggle `cbOpenNow` from the UI and the model's `isOpenNow` should take the new value. Flip `isFullVersion` and the full-version-dependent state should still react, which confirms slot 1 is unaffected.